The test player can press the mouse only by calling GLFW's input callbacks. That covers a tap but not a finger held on the screen. A mission test needs to hold the right half of the screen and check that the blimp turns right. GLFW only sees a held button if the window system reports it.

Today the player's mouse helper calls the stored GLFW mouse-button callback directly with GLFW_PRESS or GLFW_RELEASE. That fires the event but leaves GLFW's own button state unchanged. Game code that polls whether the button is still down, probably each frame during steering, never sees it held. Calling the callback harder won't fix this, because GLFW takes held state from the window system. So the press has to come through the X server. I'll shell out to xdotool: move the pointer, then send mousedown or mouseup on button 1, and wait for the process to finish so the next step sees the new state.

Coordinates are given in screen space with y up. I convert them using the window position from glfwGetWindowPos and flip y against Gdx.graphics.height. The new function is separate from the callback-based one, so existing tap tests stay as they are. The tests need xdotool and an X display. The mission test should hold the point at 0.75 of the width and half the height for about 1.5 seconds, release it, and assert a negative angular velocity about y.